When liking or unliking a reel fails on the server, the like state shown in the app stays flipped anyway, so the UI claims a like that never happened, or hides one that still exists. Make a failed like or unlike fall back to the state it had before.

In LikeViewModel, like() sets _likedMap[videoId] to true before calling repository.likeVideo in viewModelScope. onFailure only logs "Gagal like", so after a failed request the map still says liked and the heart stays filled. The unlike path has the same optimistic update, and its onFailure likewise only logs "Gagal unlike". The existing comment even states that the map is not reverted. I'll keep the optimistic update so the tap feels instant and put the opposite value back in each onFailure: false for like, true for unlike. That is simpler than waiting for the response before touching the map.

Edge case: rapid taps during an in-flight request. A late failure can overwrite a newer toggle. I accept that for now. I'll also update the comment. A test should fake a failing repository and check that the entry returns to its earlier value for both calls, and stays put on success.